The notification list test covers paging, refresh, badge reset and tap handling, but it never checks two things users see. Dates should show the month in the device's language, for example French on a French device. After the next page loads, the list should stay at the row the user scrolled to and not jump back to the top. The test should fail if either breaks.

Today listPagesRefreshesResetsBadgeAndTapOpensByType opens the list, checks that the loader is hidden and that the badge and the stored "count" are zero, then selects row 9 and waits for 13 rows. Nothing checks how the date text in each row is formatted. Nothing checks where the list stands once the extra page arrives, so a reset of the adapter that scrolls back to the top would go unnoticed. I want both pinned down in this same test and not in a new one, because it already drives the paging flow. I set Locale.setDefault(Locale.FRENCH) before opening the screen, so month names come out in French rather than the JVM's default. I compare the first row's tvDate against the same olderDate helper applied to notificationList.get(0).get("add_date"). That way the test follows the formatting rule and not a hard-coded string.

For scrolling, after waitRows(list, 13) I idle the main looper so any pending layout or selection runs. Then I assert getFirstVisiblePosition() is above zero. Checking for an exact row would be fragile under Robolectric layout. The default locale is global, so I probably need to make sure other tests aren't affected. AppTestCase may already restore it, but that still needs a look.